The tier definitions wrap each repair ingredient in an explicit ItemLike array before passing it to Ingredient.of. That makes the code noisy and needs an import used only there. Make it read like ordinary mod code, with the same repair materials as before.

In ModTiers, both the GRAPHITE tier and the INKBOUND tier build their repair ingredient by passing a hand-built ItemLike array holding a single item. The items are ModItems.GRAPHITE and ModItems.INKBOUND_NIB. Ingredient.of is a varargs method over ItemLike, so the array wrapper adds nothing. Passing the item directly resolves to the same overload and yields the same single-item ingredient. Once the arrays go, the ItemLike import has no other use in this file, so I drop it too. The numeric tier parameters, the lazy supplier and the block tags stay as they are.

The same cleanup happens alongside in ModItems, where a redundant Block cast on the door item goes away, along with its now-unused import. No behaviour changes here. A check only needs to confirm that each tier still repairs with its one item.